The Robolectric tests share xUtils' global Application, which is set before each test but never cleared afterward. As a result, state from one test can still be present when the next begins. Each test should start and end as a clean install, with the xUtils reference reset once the test finishes.

Right now every test class, SharingTest included, has a @Before method that calls HomeSteps.newInstall(). That method reflects into x.Ext's private static "app" field and points it at the current RuntimeEnvironment application. Because x.Ext.init only sets the app once, preferences like login_success and accessToken are read through whatever Application sits in that field. Setting it before each test covers setup. Nothing clears it afterward, though, so the field still holds the finished test's Application until the next setup runs. I want teardown to go with setup.

I'll turn the helper into a JUnit ExternalResource returned as a TestRule. before() sets the field to this test's Application and after() sets it to null, so the next Application can take it. Adding an @After to every class would also work, but that duplicates the pair across six test classes and risks one being forgotten. Each class then holds a single @Rule field and swaps the Before import for Rule and TestRule. A check should confirm that login state from one test does not carry into the next.